Camera owners can choose admin passwords longer than 32 bytes, but nothing checks that such a password is actually stored on the camera and can then be used to sign in. A silent truncation or rejection would lock someone out of their own camera. I want automated proof that a long admin password can be set, and that signing in with it afterwards succeeds.

SettingHelper already offers setAdminPassword(old, new) and sendAdminPassword(password). The existing tests here only cover the local database and never talk to a device. The risk is that the outgoing request uses a fixed-size password field, so anything past 32 bytes could be cut off. Setting the password would then seem to work, but signing in with the full string would fail. Whether the request builders and the simulated camera handle longer passwords still needs a look, and this test is how I find out.

I'm testing against the p2plink simulator rather than mocking the transport, because only a round trip shows whether the camera stores the full string. I connect a DeviceRecorder to "CAMA-000101-FARMA" and change "admin1" to a password well over 32 characters. I expect a zero status as the first byte of the IOCtrl reply of type 50. Then I send the same password and expect a zero status in the reply of type 48. Passing the old password is an edge case because it must still match. SimNetwork is a shared singleton, so the finally block stops the connection and puts barn.adminPassword back to "admin1". That keeps other tests from seeing the changed password.